The goods detail screen no longer builds. The project has moved to the newer Glide image-loading library, and several shared helpers this screen uses now live under the ystxshop package instead of wlcshop. These include the recycler and pager adapters, the common model, the rounded-image transformation, the common observer, the algorithm helper and the index view pager. This screen needs to compile against both. The images must look and behave as before: a rounded goods thumbnail, an uncached preview for the chosen colour, and the app icon when a colour image fails to load.

GoodsInfoActivity loads its images with the old Glide call style. Each call starts with Glide.with(...).load(url) and then calls asBitmap() on the result; all but the swatch call then chain transform(new GlideRoundImage(ctx, 8)), diskCacheStrategy(DiskCacheStrategy.NONE) or error(R.mipmap.ic_icon) before into(...). There are four such places. The spec popup's goods thumbnail logoA is rounded. The colour preview logoC skips the disk cache. Each colour swatch loads plainly. The thumbnail logoB, reloaded when a colour is clicked, is rounded and falls back to the app icon.

With the upgraded Glide these chains do not compile. asBitmap() now belongs to the request manager and has to come before load(). Transformation, cache strategy and error placeholder are no longer methods on the request builder; they are carried by request options. Separately, the imports for RecyclerAdapter, WlcPagerAdapter, CommonModel, GlideRoundImage, CommonObserver, Algorithm and IndexViewPager still point at wlcshop packages, so the file fails on those as well. The sibling screens I'm touching use the same ystxshop locations: the cart payment activity, the goods fragment and the search holder.

For each call I reorder to Glide.with(ctx).asBitmap().load(url) and pass the old settings through apply() with the static RequestOptions factories. Those are bitmapTransform for the rounded corners, diskCacheStrategyOf for NONE and errorOf for the icon fallback. Glide 4 also offers a generated fluent API that keeps chained calls, but it needs an app module and annotation processing set up. The other files being converted use RequestOptions directly, so I follow that for consistency. For logoB I need both the transformation and the error drawable. I could combine them into one options object, but calling apply() twice is simpler to read. As I understand Glide 4, apply() merges into the existing options rather than replacing them, so the rounding survives the second call. That is worth confirming on the version actually pulled in. DiskCacheStrategy keeps its package, so that import stays.

GlideRoundImage must now work as a Glide 4 bitmap transformation, since bitmapTransform expects one. I'm relying on the moved class having been updated for that. I still need to check that it keeps a (Context, int) constructor. The calls pass both `this` and `activity` as the context, so both must still be accepted. Glide 4 transformations also need proper equals/hashCode/key handling for caching. If the moved class lacks it, rounded images may be cached or reused incorrectly. The remaining wlcshop imports, such as LoadObserver, APPUtil and Constant, are left alone. They haven't moved as far as this task goes, but that should be confirmed with a build.

Behaviour should not change beyond the API shape. Only logoC, the colour preview, skips the disk cache. The swatches and the popup thumbnail keep default caching. The icon fallback applies only to logoB, as before; the popup thumbnail logoA has no error drawable, and it still should not get one.

To check, the project has to compile with the new Glide and the relocated classes. Then on a device, I open the spec popup. The thumbnail should have rounded corners, the swatches should render, and picking a colour should show the uncached preview. A colour whose image URL is broken should show the app icon in the rounded thumbnail slot. An instrumented check that logoB ends up with a drawable after a failed load would catch the error fallback being lost.